The shared configuration block for the remote interfaces tests misbehaves in two ways. On a local platform with no dedicated inputs file, it looks for a file named after the remote platform id rather than the local one. And when no local work directory is configured, class setup fails outright, taking every subclass down with it. Tests driven by an RI_TEST_INPUTS file also cannot find their archive. These configurations should work: pick the inputs file by local id, skip work-directory setup when there is none, and find the archive beside the inputs file.

The static block picks a per-platform inputs file from s_nLocalPlatform, with a named file for id 46 and the other known ids. Any other id falls into the else branch, which builds the name from s_nRemotePlatform. That mixes the two ids. The file describes the local machine, so the fallback should use s_nLocalPlatform: a local id of 999 gives testinputs_999.properties. I am keeping the naming pattern and only correcting the id. The comment above the branch needs to say the same thing.

The block ends by deleting and recreating s_sLocalWorkDirectory. Its own doc comment says a blank or absent key only prints a message and leaves a null default, so that field can be null. Calling new File on null throws, and because this runs in a static initializer, a missing key makes every subclass fail to load. I would rather guard the cleanup and creation with a null check than invent a default directory. A default could delete something the user did not intend. The step still has to stay last so it sees any suffix chosen earlier. I am updating the doc comment to say it only happens when there is a directory.

Alongside this, ClusterBaseOpsTest builds the archive path from the source tree only when RI_TEST_INPUTS is absent. Otherwise it should take the parent directory of the inputs file. Its catch block also just prints the exception, which should become a failing assertion so errors are not swallowed. A test should set RI_TEST_INPUTS to testinputs_lin.properties, run the construction and archive-extraction cases, and clear the property afterwards.